The helper that everyone calls to get a sprite strip by resource ID is named `openStore`. That name misleads readers. It hides the fact that callers get back a `SpriteStrip` and use it right away for frame sizes and drawing. It also suggests a record-store or persistence operation. Across the enemy, player, level and side-scrolling state code, these call sites are hard to read at a glance. Call it `getSpriteStrip`, which every call site must use, and have all callers use that name. Behaviour stays exactly the same.

Today `Enemy` uses `GameHelper.openStore(id)` in several places. It calls it in the constructor to work out `unit` from the frame height of resource 93. It calls it in the setup routine to assign `this.sprite` from `resID`. Projectile creation uses it often, with resources 76, 77, 78, 44, 247 and 249, to find frame width and height so the projectile is positioned relative to the spawn point. Every one of these uses treats the result as a `SpriteStrip`, and all except the `this.sprite` assignment call `getFrameWidth()` or `getFrameHeight()` on it at once. Nothing in the file treats it as opening a store, and other code stores the result in a variable typed `SpriteStrip`. So the name is the only problem. It says "open a store", while callers use it as "give me the sprite strip for this ID".

The same helper is called across the codebase. `SideScrollingState` uses it for arrows, pickups, the player atlas, HUD drawing and a block of preloading calls. `Player2` uses it for hitboxes, flashes and pointers. `LevelScene` uses it for background scrolling, and there are probably more callers elsewhere. A rename has to reach every call site at once, or the build breaks. I'll rename the method on `GameHelper` and update each caller in the same change.

I considered keeping `openStore` as a deprecated alias that forwards to the new name, which would allow a gradual migration. I don't think it's worth it here. The callers are all internal classes in one project, so a full sweep is practical, and a leftover alias would keep the confusing name alive. Another option is to cache the strip in local fields within `Enemy`, for example holding the projectile strips once. That changes structure, and perhaps when loading happens. I'm not doing it, because this is meant to be a pure rename with identical behaviour. The repeated calls in the projectile cases, such as two calls for 76, stay as they are.

One edge case is worth noting. In `SideScrollingState` some calls throw away the return value on purpose to preload resources 231, 218, 233, 234, 235 and 237. Those calls rely on the helper's side effect of loading and probably caching the strip. The new name reads a little oddly there, since it "gets" something that is then ignored, but the behaviour is the same. The existing comment about preloading explains the intent. Whatever caching or loading the method body does now must stay the same, because those preload calls depend on it.

Arithmetic stays exactly as written. Examples are the `(byte)` cast on `unit`, `maxSpeed = unit / 2`, the grenade offset `x - frameWidth - (unit * 5) / 2`, and the `+ unit / 4` vertical adjustment. I'm only changing the method name. After the sweep I'll search the whole project for any remaining `openStore` references, including comments and any reflective or string-based lookups. Those would not cause a compile error and would be missed otherwise.

For testing there's no new logic to check, so the main guard is that the project compiles with no leftover references. A useful regression check compares results for a few IDs: `getSpriteStrip(93).getFrameHeight()` should still give the value that sets `Enemy.unit`. Repeated calls for the same ID should return the same cached instance, if caching exists today. A quick play-through would catch anything the compiler can't. Enemies, projectiles, player hitboxes, HUD and scrolling backgrounds should all draw and line up as before.